SoundScapeDetailFragment has some leftover clutter. One local fetches a text dimension and is never read. The grid adapter's onCreateViewHolder builds a holder into a temporary variable only to return it on the next line. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behavior.

The sizing code computes width_image from the screen width, the margin and the horizontal spacing. It then computes height_image at a 107:130 ratio. In between, it reads R.dimen.sp14 into a float named dimension, and nothing uses that value. getDimension is a plain resource lookup, so dropping the call has no side effect on the column math. In the grid adapter, onCreateViewHolder inflates item_soundscape_recycle_item_gridview into a ViewHolderGrid, stores it in holderGrid, and returns it right away. Returning the new holder directly does the same thing with less noise.

This belongs with the same kind of cleanup in the local album adapter and the redundant else branches in TimeUtils. I'm keeping it purely mechanical and not restructuring the sizing logic. There is no new behavior to test. A check that the grid still lays out three columns of 107:130 tiles and the fragment still builds is enough.